The DataStore serializers for contest rankings and the heatmap widget state depend on opaque, unreadable type names (s0_2, a1_2) and a bare field `b`. Nobody can tell what contract they implement or what stream they write to. They should use the real DataStore serializer and stream types by name, with no change in behaviour.

Today ContestRankingFileSerializer implements s0_2. Its write path encodes the ContestRanking to bytes first, then casts the incoming stream to a1_2, reads its field `b`, casts that to FileOutputStream, and writes. The comment already says the stream must be an a1_2 wrapping a FileOutputStream. The logic is sound, but s0_2, a1_2 and `b` say nothing about what they are. In practice they are DataStore's Serializer interface and its UncloseableOutputStream wrapper. I'm replacing the imports with androidx.datastore.core.Serializer and UncloseableOutputStream, and reading the inner stream through getFileOutputStream() instead of the raw field. I'm keeping the cast chain rather than writing to the passed stream directly, because that keeps the current behaviour exactly.

HeatmapStateSerializer has the same pattern and gets the same treatment. A Kotlin file also swaps a widgetstate import for Glance's updateAppWidgetState, aliased so its call sites stay the same. The comment in the contest serializer still names a1_2, and I should probably reword it. I need to check every other use of s0_2 and a1_2. A test should round-trip a ContestRanking through a real DataStore file and confirm the bytes on disk.